The product detail view model in app.checkout is named ProductDetailViewModel2, even though there is no other product detail view model it needs to be told apart from. The "2" suffix confuses anyone reading the DI wiring, the fragments and the injectors. It should simply be called ProductDetailViewModel everywhere it is referenced, including comments. Behaviour and the factory's arguments should stay exactly as they are.

In FlowModule, provideProductDetailFactory builds ProductDetailViewModel2.ProductDetailViewModelFactory and forwards all 27 arguments by name. The KDoc on provideCartFactory and on that provider also uses the "2" name. The suffix is only a naming artifact. The nested factory is already called ProductDetailViewModelFactory, so dropping the suffix from the outer class makes the two names agree. This is a pure rename: the import, the two doc comments and the constructor call change, and the named-argument list stays untouched. The doc comment's warnings about mismatched parameter names, such as getProductFlavor being a GetSizeChart, still apply, and I'll leave them alone.

The class itself has to be renamed in app.checkout, and every reference has to move at the same time or the build breaks. That covers the Java injectors (ProductDetailFragment_MembersInjector, CustomizableProductDetailFragment_MembersInjector, FlatProductDetailFragment_MembersInjector, ReviewSheetBinder), the Kotlin fragments that inject the factory and use createViewModelLazy with the class literal, and AppComponentBase's newProductDetailViewModelFactory. A plain find-and-replace is risky because "ProductDetailViewModel" is also a prefix of "ProductDetailViewModelFactory". I'll replace only the exact token "ProductDetailViewModel2". I should also check that no existing class is already named ProductDetailViewModel in app.checkout, since that would clash. A compile plus the existing fragment tests is enough; the main thing to confirm is that the view model still resolves through the same factory and nav back-stack scoping.